In the "my reviews" list, a review's sku prices such as sellPrice and sellsMoney are typed as whole numbers. When the server returns prices with cents, such as 1234.5, the list can't represent them, so those values are lost or parsing fails. The sku prices should keep their exact fractional amounts, as order amounts already do.

Right now CommentsMineListBean.Sku declares actualPrice, costPrice, sellPrice and sellsMoney as Int?. The Order class in the same file already uses BigDecimal for actualPrice, and its KDoc points out the contrast with Sku's Int prices. A sku priced with cents therefore doesn't fit the bean. Depending on the JSON adapter it is probably either truncated or rejected. I'm switching those four monetary fields to BigDecimal? so they match Order. Double would be the obvious alternative, but it can't hold decimal cents exactly, and BigDecimal is already the established choice here. Counts like sells, seq and productId stay Int, and I'll update the KDoc on Order so it no longer describes Sku's prices as Int.

Any code that formats or does arithmetic on these fields as Int will need a look. A test should feed a review whose sku has a fractional sellPrice and sellsMoney (1234.5) and check that the values survive parsing exactly, including the null defaults when the fields are absent.